The back-press handler composable imports its Kotlin and Compose dependencies from short, unclear package names such as Da, Ca, T and oa. It also calls Kotlin intrinsics through one-letter members like Intrinsics.h and Unit.a. Against the real kotlin and androidx.compose.runtime libraries this does not resolve, so the file cannot build or be read alongside standard documentation. The file should reference the real library packages and the real member names, with no change in how the handler registers and removes its back-press callback. Sibling compose files are being brought in line the same way.

Right now BackPressHandlerKt pulls Intrinsics and Lambda from Da, the function interfaces Function0/1/2 from Ca, the runtime types from T, and Unit from oa. Composer, ComposerKt, DisposableEffectResult, DisposableEffectScope, EffectsKt, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt and State all come from T. The body calls Intrinsics.h for parameter null checks on onBackPressed and on the DisposableEffect receiver, and the restart lambda returns Unit.a. None of these names line up with the published Kotlin stdlib or Compose runtime, so the file only compiles against some unclear local alias set.

My fix is a mapping, not new logic. Da becomes kotlin.jvm.internal, Ca becomes kotlin.jvm.functions, T becomes androidx.compose.runtime, and oa becomes kotlin. Intrinsics.h maps to checkNotNullParameter, since it takes a value and a parameter name. Unit.a maps to Unit.INSTANCE. The sibling files follow the same scheme. GeneralEmptyStateKt and GeneralErrorStateItemKt use Intrinsics.c for equality, which maps to areEqual, so the mapping stays consistent across the project. I could add shim classes under the old short packages and forward to the real ones, but that keeps the unclear names alive and hides which library each type belongs to. Renaming at the import site is clearer.

I am not touching everything. The b.OnBackPressedDispatcher and b.OnBackPressedDispatcherOwner imports stay as they are. So do the short method calls on Compose objects, such as composer.q and scopeUpdateScope.a, and the override named o in the restart lambda. Those still need a look to confirm they resolve against the real runtime API. I am not guessing their real names here. The restart lambda overrides o, so if Lambda or Function2 from kotlin expect invoke instead, that override probably needs attention too. The group-key constants and the null-dispatcher path, where no callback is added but a disposable is still returned, stay as they are.

A test should check three things. BackPressHandler with a null onBackPressed throws the standard Kotlin null-parameter exception naming "onBackPressed". With a dispatcher supplied, a callback is registered and then removed when the effect is disposed. With no dispatcher, disposal still completes without error.